The equals methods across the model classes compare nullable fields through a mix of project-local helpers (Equality.equal in most places, EqualityUtils.areEqual in at least one). That duplicates logic the Kotlin runtime already provides. Null-safe field comparison in equals should go through the standard Kotlin intrinsic everywhere, so every class behaves the same way and the local helpers can eventually go.

In RubricPage.equals, pageId, title, widgets, shareUrl and image are compared with plain equals calls. Tracking and description go through Equality.equal because they may be null or are compared by value across implementations. Other classes do the same, and RubricPageTeaser uses a separately named EqualityUtils.areEqual. Kotlin's Intrinsics.areEqual already does a null-safe equals, and the classes that touch kotlin.* (InputEventReporter, for example) show the runtime is on the classpath. So I'll use the standard call and import kotlin.jvm.internal.Intrinsics rather than keep a second helper in sync.

This only holds if Equality.equal means "both null, or a.equals(b)", which I still need to check. If it special-cases anything, such as treating an empty map like TrackingData.EMPTY_MAP, the semantics would change. The emptyTracking local is read nowhere in this equality check, and I'm leaving it alone. Every caller needs the same swap. A test should confirm that equals stays true for two pages with null description and equal tracking, and false when only one side is null.